The downloads code, including the DownloadsListTest that checks how grouped parts fill the downloads list, works against the download library through unclear single-letter packages, classes, fields and methods: a record with fields a_4, e_3 and d_3, a listener with methods a and g. A test that builds a record and fires progress and completion events cannot be read without knowing what each letter means. The test should read in plain terms, meaning a task's id, group, file, extras and status, and listener calls for progress and completion, while checking the same list behaviour as before.

The test builds a fake record by filling unclear fields on i.g.a.u.d: a_4 as the id, e_3 as the group, d_3 as the file path, r as an extras map wrapped in i.g.b.f_2, and a status from the enum t. It then calls downloadListener.a(item, 0, 0) for progress and downloadListener.g(item) for completion. Nothing in the code says that a_4 is the id or that g means completed. The mapping can only be read from how DownloadService and DownloadsAdapter use these fields. That is the problem, and the same opaque names run through the service and the adapter.

The rest of the code is moving to a named API. DownloadService's downloadListener now extends AbstractDownloadListener, and the adapter casts to DownloadTask and reads id, group and status against DownloadStatus. The test has to follow that move, or it stops compiling against the adapter's List<DownloadItem>. I would not keep the old types in the test, or add a helper that hides them, because the point is that the test should show the same names as the production code. So the record helper builds a DownloadTask with id, group, file, extras as new Extras(Map.of()) and status DOWNLOADING, and the listener calls become onProgress and onCompleted.

I keep the assertions as they are, since the behaviour must not change. Two parts in group 9 redraw only row 0. That row still holds the video task, labelled "clip__video". After the video completes and an ungrouped task with id 3 arrives, row 0 reads "clip". DownloadServiceTest needs the same renames, such as getDownloadsWithStatus in place of a, and the other files that still use the old names probably need a look too.